When a user picks a delivery time for a warehouse document from the card's time picker, the card's delivery date/time does not change. The chosen hours and minutes should be applied to the document's current delivery date, or to today if none is set, so the picker actually takes effect.

DocumentDetailsFeatureImpl subscribes to externalNavigationEvents and only reacts to events that are DocumentModuleContract.ChangeTime. When one arrives, it takes documentDetailsViewState.deliveryDate (or a new Date), builds a Calendar with the chosen time and passes it to changeDeliveryDate. The time picker lives in the presentation.timepicker package and probably emits its own TimePickerModuleContract.ChangeTime. If so, the filter never matches, and the subscription silently drops the user's choice. I'll make the filter and the cast use TimePickerModuleContract.ChangeTime and import it. The cast has to follow the filter, or the cast will throw. Listening to the picker's own contract type seems better than having the picker re-emit a document-module event, because the picker is its own module. Whether anything still sends DocumentModuleContract.ChangeTime needs a look, and so does whether that type can go.

A card test should open the time picker, choose a time, and check that the delivery date keeps its day but shows the new hour and minute. It should also cover a document with no delivery date, where today's date is used.